The tour checkout date selector (the horizontal strip of day boxes) does not open on the chosen date. It starts at or near the very beginning, so users have to scroll to find their selected day, especially when many days are offered. The strip should open with the selected date as the first visible day, start at the beginning when that date is not in the list, and stay smooth with long date ranges.

Today `BuilderTourCheckoutDateSelector` passes `days.indexOf(selectedDate)` as the initial value to `rememberScrollState` on a `Row` with `horizontalScroll`. That value is a pixel offset, not an item position, so an index of, say, 5 scrolls the row by 5 pixels and the selected box stays off screen. When the date is missing, `indexOf` returns -1, which is also not a meaningful offset. The `Row` also composes every `BuilderTourCheckoutDateBox` up front, which grows with the length of `days`. I could compute a pixel offset from box width and spacing, but that ties the scroll to layout measurements. Switching to `LazyRow` with `rememberLazyListState(initialFirstVisibleItemIndex = ...)` lets me express the start position directly as an item index. It also only composes the visible boxes.

I clamp the index with `coerceAtLeast(0)` so a missing date starts the list at the beginning. The spacing, the vertical alignment, the per-box `padding(end = 8.dp)` and the click handling carry over unchanged. `forEach` becomes `items(days)`, and the imports change to match. The state is still remembered once, so a later change to `selectedDate` does not re-scroll. The same selector in the other checkout module needs the identical change, including its comment about that behaviour. A test should check that `firstVisibleItemIndex` equals the selected date's index on first composition, and that it is 0 when the date is absent.